The video list's thumbnail binding asks Glide for a disk cache strategy through an unclear constant name, `DiskCacheStrategy.a`, instead of a real, readable API name. Thumbnails should still be cached by Glide, and the call should name the library's actual strategy so it compiles against the real library and reads clearly.

Today ThumbnailBinder loads each video's thumbnail with Glide straight from the file path. It applies RequestOptions with `DiskCacheStrategy.a`, then loads into videoThumb. That field name is unclear and is not part of Glide's public surface. The adapter around it is moving to real library names in the same pass: RecyclerView.Adapter and ViewHolder, FileProvider.getUriForFile, notifyItemRemoved and notifyItemRangeChanged, and Glide's RequestBuilder and RequestOptions imports. So this line has to use a real name as well, or it won't build.

I'm choosing DiskCacheStrategy.ALL. It caches both the source data and the decoded result, which fits thumbnails that are re-read from local files as rows scroll. I can't be sure which strategy `a` maps to, so ALL is a judgement call and probably worth a quick check. Nothing else in the binder changes; the name and size handling below stays as is. A test should confirm that the binder compiles and that thumbnails load and are cached across rebinds.